The gift-list adapter for a game's gift page has fallen out of step with the code around it, so it no longer builds. The page fragment now hosts a different view model and exposes page-tracking data instead of a game name. The list base class, the API client and the permission helper have renamed or removed members the adapter still calls. The adapter has to work against all of these as they are now, with no change to what users see: claiming, copying codes, switching sub-accounts, the download and game-detail routes, and whole-list refreshes.

The adapter still assumes an older environment. It overrides preserveExpandState and isSameItemType and sets its data through setItems, which calls replaceData, updateItemCount and onDataReplaced. It reads and writes viewModel.subAccount as a property and reloads with loadDatas3. It passes fragment.gameName to the router and the code dialog. It calls API methods such as getDorsaniaCode, receiveDorsania and getDorsaniaDetail, and chains them with calls named s, u and a, which stand in for the usual RxJava subscribe and add. The fragment now builds this adapter with a SubAccountDorsaniaViewModel. That view model exposes getSubAccount, setSubAccount and loadDatas, and uses plain subscribe and LiveData setters. The fragment also reads the adapter's items to find a tab's position. So the adapter has to fit those shapes.

For the base class, I move the Dorsania id-equality check into areItemsTheSame, since that is the diff hook the base class offers. The base class probably no longer declares isSameItemType, so I keep it as a private helper. Its mixed-class case can no longer defer to super, and returns false. Whether anything still calls the helper needs a look. If nothing does, it may be dead. For setData I assign a fresh ArrayList copy to items and call notifyDataSetChanged. That keeps the documented behaviour: the caller's list is copied and the whole list is redrawn with no per-item diff. I drop the count and replaced-data hooks, which I expect the new base class no longer has. Whether anything relied on onDataReplaced still needs checking.

Every sub-account access goes through getSubAccount and setSubAccount. The setter matters. It stores null for a sub-account with a null or empty id, and it posts to subAccountLive. Writing a field directly would skip both. On the no-default-sub-account error path, the comment says the stale sub-account is cleared before the reload, so the data comes back without one. setSubAccount(null) followed by loadDatas keeps that order. loadDatas then re-queries the default sub-account because the cached value is null. loadDatas sets statusLive.value directly, so it must run on the main thread. That error handler sits behind observeOn(AndroidSchedulers.mainThread()), so the call is fine there.

Routing and dialogs take fragment.pageTrack where they used gameName: openDownload, openGameDetail and both code-dialog calls. The network calls move to getUserDorsaniaDetail for fetching a code, receiveDorsaniaCode for claiming, and getUserDorsania for the status reload. Each chain ends in subscribe with the same ApiCallback or lambda pair, and the view-model-held request goes into compositeDisposable through add. The phone-permission gate becomes requestPhonePermission. The claim request still goes out only from inside its callback.

I am not changing behaviour I don't have to. The receive button logic still treats "not logged in or no sub-account" as claimable, except for not_started and over. The once-a-day branch still swaps to a copy button. The status reload still only reacts to "more" and "used". That reload stays held by the view model rather than the fragment. Other adapters in the project, such as the comment adapter, make the same setItems-to-setData move, which matches this direction.

A test should pin down a few things. setData copies its input, so mutating the caller's list afterwards leaves items untouched. areItemsTheSame is true for two Dorsania with the same id and false for different ids or types. The no-default-sub-account error leaves getSubAccount() null and triggers one reload. The download and game-detail routes receive the fragment's pageTrack.